The FamilyPosition message class, and the other message classes built the same way, call members of the protobuf runtime (GeneratedMessageV3, AbstractMessage.Builder, AbstractMessageLite) through unclear single-letter names such as x, A, B, u, r, t, I, n, s, f and p. These names don't exist in the standard protobuf-java runtime. The classes can't be built or run against it, and nobody can tell what each call does. I want these classes to use the runtime's real, documented member names so they work with the standard library and can be read and maintained. Behaviour must not change.

Today FamilyPosition extends GeneratedMessageV3 but reaches into its parent through one- or two-letter identifiers. It overrides x, r, w and (in the Builder) k. It reads and writes fields A, s and f. It calls B, u, t, I and n. It uses static helpers F, G, z, A, D and E for parsing. The Builder calls o, p, h, a and the X flag. Each of these sits where the protobuf runtime has a well-known member. The unknown-field set is held in A, the memoized size in s and the memoized hash in f. The parse helpers differ by argument list and by whether they read delimited input. None of these names exist on the standard classes, so the file only works against a matching runtime with the same odd naming.

The cause is simply the naming. The logic is already correct protobuf-generated structure. The fix is to map each call to its real counterpart by role:
- newInstance, internalGetFieldAccessorTable, newBuilderForType
- unknownFields, memoizedSize, memoizedHashCode
- parseUnknownField, makeExtensionsImmutable
- isStringEmpty, writeString, computeStringSize
- parseWithIOException and parseDelimitedWithIOException
- alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged, checkByteStringIsUtf8

Each mapping follows from context. For example, s is compared to -1 and then assigned the computed size, which is exactly memoizedSize. f is checked against 0 before the hash is computed, which is memoizedHashCode.

An alternative is to keep the short names and add a thin subclass or shim that forwards them to the real runtime methods. I'm not doing that. The runtime's members are protected or static on GeneratedMessageV3, AbstractMessage.Builder and AbstractMessageLite, so a shim layer would sit between every message and its parent and hide the real API. It would also have to be kept in step across every message class. Renaming in place keeps the classes identical in shape to ordinary generated protobuf code and removes the odd layer entirely.

Several short names collapse onto one real name, and I need to watch those. F and D both become parseWithIOException, and so do G and E. Java overload resolution must pick the InputStream form for one and the CodedInputStream form for the other. The argument types already differ, so that works. The field A and the static method A are distinct things that happen to share a letter. The field becomes unknownFields and the method becomes parseDelimitedWithIOException, and I must not confuse them. Overrides must keep their exact signatures: protected, with the UnusedPrivateParameter and BuilderParent parameters. I leave the OverwatchClass.N0 descriptor reference alone, since that belongs to the outer class and not the runtime. The empty body under alwaysUseFieldBuilders stays empty.

This isn't a one-file job. AddTagRequest, ServiceTime and GetPasswordValidationRulesRequest follow the same pattern, with the same letters in the same roles. Other message classes in the project probably do too and still need a sweep. Any class that overrides x or r, or touches A, s or f, breaks once it compiles against the real runtime. I'll search for these call patterns across the project rather than trust a fixed list.

For tests, a FamilyPosition with all four fields set should serialize and parse back to an equal message through each parseFrom and parseDelimitedFrom overload. getSerializedSize should equal the number of bytes writeTo produces, and the value should not change on a repeated call. Unknown fields from a newer sender should survive a parse–serialize round trip and take part in equals and hashCode. Equal messages should hash equally. Builder setters and clear methods should still produce the expected values after build. setFamilyPositionIdBytes should still reject a ByteString that is not valid UTF-8. The same round-trip checks are worth running on the sibling classes.